In CameraPreview, the constructor parameter is named mCamera, the same as the mCamera property. That name looks like a field, it shadows the property inside init, and it makes the constructor confusing to read. The parameter should get a plain name while behaviour stays exactly the same.

Right now the constructor takes a parameter called mCamera, and the class also declares a var mCamera: Camera?. Inside init the code has to write this.mCamera = mCamera to tell the two apart. That works, but the shadowing is easy to misread. A later edit that drops the this. from the null check would still compile and would silently use the parameter. The m prefix also suggests a member when this is just an argument. Renaming the parameter to camera removes the ambiguity. The property keeps its name, so callers and anything reading preview.mCamera are unaffected.

I considered turning the parameter into a property declared in the constructor, but init reassigns mCamera when it is null. A separate parameter keeps that flow clear. Positional callers don't change. A call site that passes the argument by the name mCamera would break and needs a look. No behaviour changes, so a test only needs to confirm that a passed camera is stored and that null still triggers the fallback.